When a subscription reply over the websocket carries a null or missing result, fails to convert, or the caller's handler throws, the whole read loop on the connection stops. Every later call on that client then hangs or fails, not just the one that went wrong. Only the faulty call should fail with an error the caller can catch, and the connection should keep serving other calls. This applies to both websocket clients.

Right now, in WSClient's response handling, a reply that has an error completes the deferred exceptionally. The success path is different: it converts `responseHeader.result!!` with the mapper, runs the handler and completes the deferred, all with nothing guarding it. The existing comment says a reply with neither error nor result throws there and ends the read loop. That means one bad handler or one malformed result takes down the shared connection. My plan is to wrap the conversion and the handler call in a try/catch on Exception and complete that call's deferred exceptionally. The loop then keeps reading. I prefer this to catching higher up in the read loop, because doing it here ties the failure to the right pending call and leaves the others alone. WSFetcher very likely has the same path and needs the same fix. While I'm in WSClient, clone should also pass connectionTimeout and requestTimeout through, since right now it drops them.

In the test I'll extend the refused-subscription case. For both WSClient and WSFetcher, a slotSubscribe whose handler calls error("unwanted") should fail with that class's WSRPCException. A plain slotSubscribe right after it on the same connection should then still succeed. That is the evidence that the loop survived the failure. Whether WSRPCException is what surfaces from the handler's exception depends on how await wraps failures, and I still need to check that.